Many view lookups across the app still cast the result of findViewById explicitly, for example to ProgressButtonStroke or TextView, even though the call can now infer the target type. These redundant casts clutter constructors and bind methods and draw lint warnings. Remove them throughout the codebase, ErrorViewNew included, without changing behaviour.

In ErrorViewNew, both constructors inflate error_view_new into the view. Each then casts findViewById(R.id.retry) to ProgressButtonStroke and findViewById(R.id.title) to TextView before assigning them to retryButton and titleView. That has been unnecessary since findViewById became generic (probably the compile SDK and support libraries already allow it, but I want to confirm that before relying on it). Now the type is inferred from the field it is assigned to. Dropping the cast does not change what happens at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. So this is a cleanup, not a fix.

I am not folding the two identical constructors into one shared init. That would be a separate refactor. The same cast removal has to be applied in the other classes that do lookups, including fragments, dialogs, headers and view holders. A cast only stays where the result is used in place without first being assigned to a typed variable. No new tests are needed. Compiling is the check, along with confirming that inflation still binds the retry button and the title.